The settings activity matches permission results to permissions using bare request-code numbers that must agree with the codes used when the permissions are requested. If those drift apart, a result silently maps to an empty key. The result handling should share one definition with the requesting side.

The result handler switches on requestCode with the literals 1117, 1114, 1118 and 1121. It maps them to SEND_SMS, READ_PHONE_STATE, READ_CONTACTS and SYSTEM_ALERT_WINDOW, and any other code leaves the permission key empty. The comment above the switch already warns that these numbers must match the request side. Nothing in the code enforces that, so a change to a code in one place breaks the mapping without any error. PermissionsModule appears to own the request codes, probably as REQUEST_SEND_SMS, REQUEST_PHONE, REQUEST_CONTACTS and REQUEST_SYSTEM_ALERT_WINDOW. Referring to those constants ties both sides to one value. I still need to confirm that each constant really equals the literal it replaces, and that the constants are compile-time constants so they can be used as case labels.

I won't touch the mapped permissions, the default branch, or the missing break in the SYSTEM_ALERT_WINDOW case, which falls into a default that only breaks. A test should check that each PermissionsModule code yields its matching permission and that an unknown code still leaves the key empty.